The card views bind their fields through inconsistent helper names. Some cards use show-prefixed calls, BrandCard uses bind and bindWithFallback on an item field, and so on. New card types such as restaurant and product cards should use one shared, consistent binding vocabulary from the base card. That way every card reads the same and behaves the same.

ClassifiedCard's onAttachedToWindow casts card to Business and fills each view through showDescription, showText, showQuery, showWebsite, showEmail, showPhone, showMap and showImages. The shared base class is being settled on bind-prefixed helpers: bindText, bindDescription, bindQuery, bindWebsite and the rest. CertificateCard and BrandCard are moving over to them, and BrandCard also moves from item to card. So this class has to call the bind names too, or it will probably stop compiling once the show names go.

This is a one-for-one rename with the same arguments in the same order. The cast to Business stays, and so does the comment that card must be set before attach. I keep it a pure rename rather than reworking the binding here, so that behaviour stays what the base class defines. A test should attach a ClassifiedCard with a Business holding an empty country. It should check that countryView becomes GONE. It should also check that a short description shows first and expands to the full text when tapped.